Several listener callbacks across the app still use meaningless parameter names such as p0 and p, and similar placeholder locals. In the nearby goods screen this makes the tab-to-category logic hard to read. The parameters should carry descriptive names, such as tab and position, so the code is easier to follow. Behaviour must not change.

In this fragment, the anonymous OnItemClickListener<Goods> names its position argument p. The three TabLayout.OnTabSelectedListener overrides call their tab argument p0. The only tab callback that does real work is onTabSelected. It resets page to 1, clears end, and sets cateId to the tab's tag string, or to null when the tag is "0", which is the recommended tab. Then it calls getGoodsList. With p0 in place, that line reads poorly. I'm renaming the argument to tab, and the click argument to position.

This is a rename only. The null-safe tag check and toString call stay exactly as they are. The tab listeners in MyTeamActivity and VipTeamActivity get the same rename so the code stays consistent. RecommendActivity's city parsing locals and its event handler argument also get clearer names. Kotlin overrides may rename parameters. The compiler warns about it because it affects named-argument calls, but interface callbacks like these are probably never called with named arguments. Nothing new needs a test. A quick check that selecting a category tab still filters the goods list, and that the "0" tab still clears the filter, is enough.